The song recording screen sets up its recording start in two places. The microphone recorder is prepared in onCreate, but only when the permission is already granted, while the download is started separately from the permission check. onCreate also builds a timer task that nothing schedules, since onPrepared builds its own. The recorder should be ready before every download starts, from one clear place, and no timer task should be built early. The video and battle record screens have the same unused timer setup.

Right now onCreate calls initRecMicMp3 when RECORD_AUDIO is already granted, then calls initTimerTask, then checkPermission. checkPermission either requests RECORD_AUDIO and INTERNET or calls startDownloadVideo. The rule that the recorder must exist before the video is ready, because onPrepared calls mMediaRecorder.start(), therefore depends on two separate checks agreeing. I will call initRecMicMp3 just before startDownloadVideo in both no-request branches of checkPermission. That ties the setup to the download itself, so the order cannot drift. I prefer this to keeping the permission test in onCreate. I also drop the early initTimerTask call. onPrepared already cancels any old timer, builds a fresh task and schedules it, since a scheduled task can't be scheduled again. The task built in onCreate is never used, so I move its explanation into the onPrepared comment. VideoRecordV2Activity and BattleRecordV2Activity get the same removal.

The permission-granted callback still needs a look. It has to prepare the recorder before its download too, and if it calls checkPermission again, initRecMicMp3 could run twice. I should check that path, and whether initRecMicMp3 tolerates a second call. A test should pin down three things: the recorder exists before onPrepared when permission is already granted, the same holds after granting it at the prompt, and the timer only starts ticking after onPrepared.